In the news feed, tapping a video article opens the ordinary news detail screen, just like a text article. Video articles should instead open the short-video list for that video. Its play button should lead to a screen that plays the video and shows its comments. Without this, video content in the video channel is not watchable from the feed.

Right now toNewsDetail in NavigationUtil always starts NewsChinaDetailActivity and passes the whole NewsArticle as "NewsContentItem", whatever its type. A video article therefore ends up in a page built for text. I want the branch to live in this one navigation helper rather than in each caller, so every place that opens an article gets the same behaviour. When getNewsType() equals NewsArticle.TYPE_VIDEO, I start ShortVideoPlayActivity with only the article's getVideoId() under Constants.IntentKey.KEY_NEWS_ID and return early. All other types keep the existing detail path unchanged. The play screen reads that key in parserIntent.

The play screen's list items and its play button both need to open the video's detail. So I add toShortVideoDetail(context, videoId), which uses the same key. An article whose video id is null would pass null through; that probably still needs a look. The test should open the news tab's video channel and tap an item. It should then assert that the current screen is ShortVideoPlayActivity with the expected title, and that btn_play reaches ShortVideoDetailActivity.